The test that taps the version row to check for updates with no reachable portal does not reliably force a failure. The update request probably goes over HTTPS, so the fake proxy setting never applies. The test should make that request fail every time, without the network.

Today checkWithoutPortal sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, taps the row, idles the main looper, and returns the "正在检测" dialog. It clears those properties in a finally block. The JVM's default proxy selection reads the http.* properties only for plain http URLs. If the update check uses an https address, which is likely, those properties are ignored and the request may go out to the real network. The test then depends on connectivity and may not see the failure toast at all.

I'll switch both the set and the clear to https.proxyHost and https.proxyPort, so the proxy matches the scheme and still points at the dead port 9. Setting both http.* and https.* would also work, but that only helps if the endpoint's scheme isn't known, so I'll first confirm the URL the update check really uses. Clearing in the same finally block keeps the proxy from leaking into other tests. The test should pin down that the dialog and the failure toast appear without touching the network.